The test helper that picks a date in a date dialog leaves a leftover debug print behind, and it returns before the app has finished reacting to the confirmed date. Tests that check the result right after picking a date can then be flaky. The helper should pick the date, wait until the screen is settled, and print nothing.

Right now `Screens.date` clicks the view and takes the latest `DatePickerDialog` from `ShadowDialog`. It calls `updateDate` with `month - 1` because the dialog counts months from zero. Then it clicks the positive button and prints a "DEBUG date" line with the dialog and the view's text. That print was probably only there to check whether the text had already updated, which suggests the date change is handled after a delay. A caller that reads state straight away may see old values.

The test code already has `StartTest.settle()`, and I'll call it in place of the print. Using the same helper keeps this in line with the rest of the test code, and a fixed sleep or an ad hoc loop here would drift from it. `settle` throws `InterruptedException`, so `date` now declares it, and every caller will need to declare or handle it too. A test should pick a date and then assert straight away that the view shows it.